The table-action repository no longer builds against the current shared code. The queue model constructors, the switch-menu wrapper, the cart-action log accessor, the Firebase push helpers and the result-callback types it calls have all been changed elsewhere, so split, divide, quick move, change, merge, item switch and checkout cannot be compiled or run. I want this repository brought back in line with those signatures without changing what any table action does. The same queue entries, history logs, status events and error messages should go out as before, so waiters moving or splitting tables see no difference.

The repository builds one queue entry per table action and writes a history log before it pushes. The action types are ActionDivideTable, ActionQuickMoveTable, ActionTransferTable for change, merge and switch, and ActionUpdateAccessing for the focus on the target table. Every call site still uses the old named arguments: key, originTableId, originTableName, originTransactionUuId, fromWrapper and toWrapper, cartItemUuId and cartItemQtyMove, and isFocusOnTable. It also calls logsRepository.getLogActionCart() and declares its handlers as taking NetworkResult<out Any>. The shared types have moved on, and the other table repository already uses logsRepository.logActionCart as a property, so this file is the one left behind.

The fix is to follow the new names at each call site. The constructors now take uuid, tableId, tableName and transactionUUID. The divide action takes tables, the transfer actions take tableA and tableB, and the quick move takes cartItemUuidToQuickMove and quickMoveQuantity. The accessing action takes accessing. ExternalSwitchMenuWrapper now names its lists cartItemsToRemove and cartItemsToAdd. I keep the same values in the same slots: the remaining cart list goes where cartItems went, and the price-adjust list goes where cartItemAdjust went. The names read oddly against what is passed, but renaming a parameter should not change the payload. I still need to confirm that the wrapper serializes those fields under the same keys as before.

The helpers change in the same way. In pushDataToFirebaseSuspend, logItemsPostStatus becomes table and onError becomes messageWhenErrorRes. In pushDataToFirebaseV4Suspend, listTableRef becomes pathToTables, externalQueueModels becomes externalQueueModel, and isCheckRelatedTable becomes shouldUpdateWaitForTseTransaction. The common base class now has a protected pushDataToFirebaseV4 overload that keeps the old names, so I could add a matching shim for the suspend variant. I would rather not stack compatibility wrappers. There is a single suspend call here, and renaming its arguments keeps the code honest about what the flag means. I pass false to the new flag where false was passed before. Whether "check related table" and "update wait for TSE transaction" really mean the same thing needs a look at the helper's body.

One value is not a plain rename. The quick-move payload took cartQuickMove.uuid and now takes cartQuickMove.key. That is probably the same identifier under its current property name, but if key were a Firebase node key that differs from the item uuid, the receiving side would not find the item. I'll check that before relying on it.

The handler types change from NetworkResult<out Any> to NetworkResult<Any?>, and the transfer-table handler drops its out projection on Map<Long, Table>. These parameters are contravariant, and Any? is not a subtype of Any. Callers in the view models that pass lambdas typed for the old projection probably need adjusting, and any code that assumed a non-null payload now has to handle null. The API now returns a map of tables instead of a list, which fits the Map<Long, Table> handler, but whatever converts that response needs checking too.

A test should pin down the payload for each action, especially the divide entry's tables, the quick move's item id and quantity, and the action string on each transfer ("CHANGE_TABLE", "MERGE_TABLE", "SWITCH_CART_ITEMS"). It should also confirm that the history log is still written before the push, and that the checkout path still passes R.string.message_push_data_error when it falls back to Firebase.